When the app starts and the server rejects the stored refresh id, the app only opens the login screen. The stale session id, refresh id and device token stay stored. A refused refresh id should fully log the user out, so no credentials from the old session remain.

On launch, LaunchActivity copies the stored ids back into MyApplication and refreshes the session through AccountViewModel. In the observer, codes 21, 22 and 23 schedule another updateSessionId after 2000 ms and return. Every other non-success code falls through to the path that starts LoginActivity. That path also covers 101, which I take to mean the server no longer knows this refresh id. Stored preferences are not cleared there, so the stale ids stay behind.

I'd rather not clear preferences by hand in this activity. I'll add a 101 branch beside the retry case that calls LogoutUtil.logout(this) and returns, so it shares the app's normal logout behaviour, which probably also opens login. I need to check that LogoutUtil handles being called from the launcher. The test for an unknown refresh id should store a device token, make the server forget sessions, and then assert that the app is logged out and that sessionId, refreshId and deviceToken are all null.